The crash report currently carries only the log of the last call. When the app itself crashes, its stack traces are saved separately and never reach the report, so we cannot see why it died. The report should include those crash traces too, after the call log.

Today readCallLog opens only ultima-llamada.txt under filesDir. It returns null if that file is missing or blank. Otherwise it keeps the last 6000 characters, and any Throwable also gives null. The crash recorder in LandaVoApp appends its traces to last-crash.txt, which nothing here reads, so crash traces never reach CrashReporter. I want to read both files in order, call log first and crash file second, skip whichever is missing, and join their text. The blank check and the 6000-character trim then apply to the joined text as before. Because the trim keeps the tail, the crash traces survive over an old call log when the total runs long. That is what I want.

Edge cases: one file alone still works, both missing or blank gives null, and read errors still give null. A test should write both files and check their order in the report, plus the truncation keeping the crash part. I should also probably update the KDoc to mention the crash file.